The customer rank adapter does not compile: it refers to model types and a nested adapter that exist nowhere in the project. It should build and keep reading and writing rank progress with only the calculation period optional, so the GraphQL adapter package compiles as a whole.

The adapter file imports app.model.CartItem, CustomerRank and CustomerRankCalculationRule. It also refers to CartItemAdapter and DarkThemeCheck, and it is unclear what DarkThemeCheck is meant to be. None of these probably resolve. The only thing known about the calculation rule, the period and the cart item is that each is an object with an id. So I alias them to IdEntry and the adapters to IdAdapter, the same way the sibling adapters handle levels that no file describes further. The rank itself gets a real class, CustomerRankProgress, with a nullable customerRankCalculationPeriod, an earnedPoint, a customerRankCalculationRule and a purchasePrice. I name it differently because CustomerRank is the ERP rank's name, and I alias it back so the adapter body stays untouched.

Aliasing at the imports is better than rewriting the body or inventing fuller models with fields nobody documents. A test should round-trip a value with the period absent. It should also confirm that leaving out any of the other three fields still fails with missingField. The remaining unresolved references across the package still need a look.